The welcome screen's interstitial load callback is a class named `WelcomeJaltazoActivity$1`. That name looks like a compiler-generated anonymous class and says nothing about what the class does, so it is confusing to read and search for. The class should have a descriptive name, and every place that builds it should use that name. Behaviour must stay exactly as it is today.

Today `ShowInterstitialAdListener.onClick` sets up the activity's progress dialog. It then calls `InterstitialAd.load` with the welcome interstitial ad unit string and a fresh `AdRequest`, passing `new WelcomeJaltazoActivity$1(activity)` as the callback, and finally shows the dialog full-screen. The callback class's own doc says it shows the ad as soon as it loads and that every outcome leaves for the start screen. So the only problem is the name. A `$` name in a top-level source class is unclear and easy to mistake for a nested class. I am renaming it to `WelcomeInterstitialLoadCallback` in its own file, keeping its constructor and its `activity` field as they are.

I am not converting it into an anonymous or inner class of the activity. That would be a larger change. The public constructor that takes the activity is already how callers use it. In this listener, only the import and the construction site change. The ad unit id, the dialog setup and the call order stay the same. I still need to look for any other references to the old name across the project, including proguard or keep rules. A build plus a quick run through the welcome flow should confirm the ad still loads and the app still moves on to the start screen.